Copying a bundled resource out to local storage should produce a complete file no matter how the input stream behaves. Today a stream that reports no bytes ready up front (available() returns 0) probably ends up as an empty or truncated file, even though the copy reports success. Welcome copies its bundled config and images this way, so a short copy leaves the app with a broken configuration.

The copy test in UtilTest only feeds FileUtils.copyFile a FileInputStream. That stream reports its full length from available(), so the test cannot catch a copy that trusts available() instead of reading until end of stream. I suspect copyFile sizes or bounds its read from available(), but I still need to confirm that in FileUtils itself. Raw resources opened by Welcome need not report their length, and Welcome now treats the copy as a success or failure, so a silently short file is worth ruling out. The fix in FileUtils should read in a loop until end of stream rather than trust a one-shot length.

For the test I wrap a ByteArrayInputStream in a channel and then back into a stream with Channels. That stream's available() reports 0 while all the bytes can still be read, and it needs no mock class. I read config.xml once and keep the bytes. The success case expects 0 and must then find exactly those bytes on disk. I leave the missing-directory case returning 1 and the news.png case returning -1 as they are, still using FileInputStream. The final byte comparison reuses the bytes I already read.